On the registration screen, three lifecycle problems show up. Opening the privacy-terms dialog again stacks a new window on top of the old one. After a failed verification-code request, the countdown stops but the user still can't ask for a new code. Leaving the screen can leave the dialog showing and the activity still referenced. All three should be cleaned up.

In the privacy dialog code, each call builds a fresh AlertDialog and assigns it to yingsi_diog without dismissing the one already held. Tapping the trigger twice leaves an orphaned dialog that can't be closed through our field. I'll dismiss any existing instance before creating the new one. I'm dismissing rather than reusing because the view is freshly inflated and passed to the builder each time. On the error path of the code request, the button is re-enabled and dountDownTimerCancel() runs, but the comment notes that time keeps its last value. The resend logic probably checks time, so I reset it to 0 to allow a fresh request.

In onDestroy, only the timer is cancelled today. I'll also dismiss and null yingsi_diog so the window doesn't outlive the activity. I'll clear the context field too, but only when it still points to this instance, so a newer activity's reference isn't wiped. Tests should cover: reopening the dialog leaves a single one showing, a failed request allows an immediate retry, and destroying the activity closes the dialog.